Subclasses of BaseRecruitActivity read their launch extras through overrides with different names: handleIntent, initIntentData and readIntentExtras. One consistent name is wanted, so each screen's intent handling is easy to find and every override matches a single hook in the base class.

Right now this message screen overrides handleIntent(Intent). It reads seekMsgNumber and pageName there and decides which click source to report: the message-centre source when pageName is missing, its own source for the one listed value, and nothing for any other value. Sibling screens spell the same hook handleIntent, initIntentData or readIntentExtras. The base class should expose a single intent-parsing hook, and every subclass that reads extras should override it under that name. Otherwise a stale @Override either fails to compile or, if an old method lingers in the base class, is silently never called.

In this file I rename the override to parseIntent and update the two Javadoc comments on start and startWithMsgNumber that refer to it. The body stays the same, so the pageName handling is unchanged. BaseRecruitActivity and every other subclass, including the Vip, MineList, AddStepFour, BegBugTagAdd and VipRefresh screens, need the same rename. Any comments pointing at the old names also need a look. A test should start this activity with no extras, with the listed pageName, and with another pageName, and check which click source is reported in each case.